The shared helper file carries an extension on MediaVerificationError that only forwards to MediaErrorMapper.map. It is just a thin alias with one caller, and it forces the file to import Context and the error model. Drop this indirection so the upload screen calls the mapper directly and the helpers file stays lean.

Right now the helpers file defines toErrorModel on MediaVerificationError. All it does is call MediaErrorMapper.map(this, context). Because of it, the file imports android.content.Context and MediaVerificationError. Once the extension is gone, neither import has any other use there, so both should go too. VideoKYCUploadFragment imports toErrorModel and uses it once, to build the model it passes to BaseErrorFragment.newInstance. I'd rather callers name the mapper explicitly than add another layer that hides it. I also don't want to move the extension elsewhere, because that keeps the indirection in place.

In the fragment I'll replace the import with MediaErrorMapper and call MediaErrorMapper.map(error, requireContext()) inline. The arguments and the order of navigation stay exactly the same. Other modules may still reference toErrorModel, so I should search the project before deleting it. There's no behavior change to test beyond a compile check. If there is a test for the error navigation, it should still show the same error screen for a given error.